Several AppContext accessors and parameters have names that do not match what they do. getPlaybackState returns the activity LifecycleHandler, getResourceHolder returns a BlurShadowMaker, and addPreset selects a preset. Callers are hard to read. The names should say what each accessor returns or does, with behaviour unchanged.

In the application class, onCreate registers the lifecycle callbacks through AppContext.getInstance().getPlaybackState(). The exit receiver also calls getPlaybackState().finishAllActivities(). Both calls reach the LifecycleHandler that AppContextImpl keeps, which tracks activities and foreground state. Nothing about playback is involved, so a reader of this file is misled. I am renaming the accessor in the abstract AppContext to getLifecycleHandler, along with the backing field in AppContextImpl, and updating these two call sites. The same pass renames getResourceHolder to getBlurShadowMaker and addPreset to selectPreset. It also gives clearer parameter names to scheduleJob, cancelJob, setReverbPreset and the bitmap loaders. It is a pure rename: no logic moves.

Every caller has to change in step or the build breaks. That includes the equalizer fragment and dialog, the base activity, the header comment that mentions addPreset, and the application test. isPlaybackActive becomes isInBackground, and its callers still need a look. The existing test should still pin down that the handler reports an activity in the foreground after setup and not after pause. It now reaches the handler through getLifecycleHandler.